The list-status check on a media card is still tied to the old adapter's holder and expects a plans response. Cards now come from the config container adapter and the check returns an account response, so the added/add icon and the subscribed flag should update correctly for these cards.

Right now CheckStateObserver stores a MediaItemsAdapter.ActivityHolderB. In onNext it casts the incoming object to PlansResponse2. When getStatus() is 1 it sets owner.subscribed to true and changes the icon on holder.binding; any other status shows the add icon. Cards are now built as ConfigContainer2.ItemActions, which is the holder MediaObserver2 is also moving to. The status call probably emits an AccountResponse, so the current cast would fail at runtime. I am retargeting the holder type and the cast. I am not adding a second constructor or a wrapper that accepts both holders. Keeping a single card holder type across the observers keeps them consistent.

The status check stays the same: only a status of exactly 1 counts as added. The card type gains a subscribed boolean for this. The code that creates CheckStateObserver needs a look so it passes the ItemActions card. It is also worth checking that the binding still has an icon view. A test should feed an AccountResponse with status 1 and confirm that subscribed becomes true and the icon changes. With any other status, the add icon should show.